MailOfferPermissionTaskChain still exposes its fragment hook under the name bind(), while the hook it is meant to override is probably now called attach(). The class should hook into the fragment through the current name so its view models and buttons are set up again, with its docs matching.

Right now the class declares bind(MemberBaseFragment) marked @Override and returns a BaseTask. That method sets up the mail and offer view models and the button holder, or binds nothing if the fragment, activity or application is missing. Since no other file changes here, the supertype or one of the interfaces probably already declares attach() and no longer declares bind(). If so, the @Override on bind() fails to compile, or at best the setup is never reached through the base contract. That still needs a check against BaseTask, TaskFactory and TaskDelegate.

The fix I want is to rename the method to attach() and keep its body exactly as it is. I do not want to keep bind() as a delegating alias, because that leaves two entry points. The class comment says the observers are added in bind() and the hideOffers() doc says bind() sets the view models and holder, so both need to say attach(). Any callers that still invoke bind() directly have to be found and updated. A test should check that attach() on a valid fragment leaves the view models and holder set, so hideOffers() can run afterwards. It should also check that a fragment with no activity or application still binds nothing.